The root injection interface is called AppComponent2. The name says nothing about what the interface does, and it is easily confused with the separate AppComponent type. It should be renamed to AppInjector across the app, and the generated DaggerAppComponent implementation and its builder should follow. This way callers can tell at a glance which type is the injector.

DaggerAppComponent implements AppComponent2, and its nested builder's build() returns AppComponent2 once it has checked that appModule and networkModule were set. Across the codebase the interface is used under that name in many places: App's component field and getComponent(), the View.appInjector() extension, BaseController, ActivityDelegateView, constructors such as CookieCleaner's and NetworkStateReceiver's, and the Provider types in CookieCleanerFactory. The "2" suffix carries no meaning, and AppComponent still exists beside it, which invites mix-ups.

I am renaming the type rather than adding an alias or a subinterface. An alias would leave two names for the same injector. The implementing class declaration and the build() return type have to change together with the interface, or DaggerAppComponent no longer compiles. Every import and signature that refers to the old name also has to change, including files I have not looked at yet. Behaviour stays the same, including the builder's precondition checks. So the test that matters is that the project builds and the injection paths still run.